Every call that opens the per-user or user-list preferences in this class passes the mode as a bare literal 0. A reader has to know that 0 means private access, and one spot elsewhere even needs a comment to explain it. Please make the access mode readable wherever these stores are opened, across the app's activities, so it is clear from the call itself. Nothing about what is stored, or where, should change.

In this class the user list is opened with getSharedPreferences(USERS, 0) in four places: loadUsers, saveUser, setCurrentUser, and the btLoeschen branch of the click handling. The delete branch also opens a player's own store through MainCynolorActivity.preferencesName(id) with 0 so it can clear it. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. In SKOptionsActivity someone had to add a comment saying "Mode 0 is Context.MODE_PRIVATE", which shows the literal is confusing people. The same pattern shows up in MainCynolorActivity.prefs and in ShopListeActivity.

I'll swap each 0 for the named constant. In static helpers that take a Context, I write Context.MODE_PRIVATE. Inside Activity subclasses the inherited MODE_PRIVATE is enough, and the explanatory comment in SKOptionsActivity can drop its first sentence. I'm not adding a shared helper here. The call sites use different file names (USERS, or preferencesName of some id), and a wrapper would hide which file is opened. The value passed does not change, so the same files are opened with the same mode and stored data stays readable. No migration or behaviour change is needed. I'll grep the project for any other getSharedPreferences calls that pass 0 and convert them too. There is no behaviour to test, but the existing flows should still work: the first start creates "Spieler 1", switching the current user works, and deleting a non-current user clears their store while the last user is kept.